In the activity feed, liking a post turns the heart on and raises the count, but that only lasts until the row is rebound. After scrolling away and back, the post shows as unliked with the old count, so the user may like it again. A separate display issue: a row for a post with no nickname can show another user's name. Both should reflect the real data.

Today `likeDynamic` sends the like request and, on a successful response (non-null with `m_istatus` equal to 1), only touches the `TextView` and `ImageView` it was handed. It selects the heart and bumps the count text. The `ActiveBean` behind the row keeps its old `isPraise` and `praiseCount`. When the RecyclerView recycles the holder and binds again, those stale values come back and the like disappears. The fix is to update the data, not just the views. In the success callback I'll go through `activeList` and, for every bean whose `dynamicId` equals `t_id`, set `isPraise` to 1 and increment `praiseCount`. I match on id rather than passing a position, because the list may have shifted by the time the response arrives, and the same post can appear more than once. The `isPraise != 1` guard keeps a double tap or repeated callback from counting twice. I'll null-check the list and each bean. To use `t_id` inside the callback it has to become `final`. The failure path stays as it is.

The nickname bug is the usual recycling leak. `nickTv` is set only when `t_nickName` is non-empty, so an empty name leaves the previous row's text in place. I'll clear it in the else branch. A test should like a post, rebind the row, and check that the heart stays selected and the count is one higher. It should also check that an empty nickname binds as empty text.